In LorvaToFragment, the showErrorMessage path for a bound sends the user to the flight details screen. The error should instead send them to the SolleDor services screen for that bound, where they can act on the problem.

Today showErrorMessage(boundId) calls navigator.handleDestination with a FlightDetails target built from the boundId. That is the wrong place for an error: the flight details screen is not where the user can deal with the issue being reported. I want the same bound to open the SolleDor services destination.

The smallest fix keeps the existing navigator.handleDestination call and only swaps the target: build NavigationTarget.SolleDorServices from the same boundId and import it in place of FlightDetails. I don't add a new navigation method, since handleDestination already takes the target. Nothing outside this fragment changes, so SolleDorServices with a boundId parameter has to exist already; that still needs a look to confirm it takes a String id like FlightDetails did. I also need to check whether FlightDetails is still used anywhere else in this fragment before dropping its import. A test should pin down that calling showErrorMessage with a given boundId makes the navigator receive a SolleDorServices target carrying that exact id, and no FlightDetails target.